On the collections screen, switching quickly between the post and live tabs can mix rows. A late answer for a tab the user already left fills the list, so the visible tab can show the wrong rows. After a rotation, the recreated screen can also show stale rows instead of its own. The list should only ever reflect the latest request made by the screen that is showing.

Right now loadData clears dataList and fires either PostApi.loadBookmarks with a new CollectListHandler or BookmarkApi.loadLives with a new CollectLiveHandler, depending on currentIndex. Nothing records which request is current. Each handler's onSuccess fills the activity's arrays and list whenever it arrives. So in a tab1 → tab2 → tab1 sequence, the live response can land after the bookmarks one, or on top of it. The list is also cleared without notifying the adapter, so the view can briefly be out of sync with the data. For rotation, adapter is nulled only in finish(). A system-driven destroy and recreate never calls finish. I probably need to null it in onDestroy too, so the new instance builds its own adapter over its own dataList and doesn't reuse the old one.

Cancelling the old HTTP request is an option, but the handlers already hold the activity. It is simpler and more reliable to keep a loadHandler field, assign it at each load, and have both handlers return early in onSuccess when they are no longer the current one. This is a token comparison, so an older handler of the same class is dropped too. I'll call notifyDataSetChanged right after the clear. The tests should pin two things. After a rapid type2-then-type1 switch, only the single post row shows. After a recreate following a server-side delete, the list adapter is empty and no_collect is visible.